The test harness's exact-text click does nothing on rows of a popup menu or dialog list, while the contains-text click handles them fine. Tests need to pick "Delete" from a section's menu and choose a saved source from the Cloud picker by exact name.

The contains-text click finds the last visible matching view. It then walks up to the row whose parent is an AdapterView and clicks it through the list, so popup menu and dialog rows work. The exact-text branch, which runs when no `action` is found, does something cruder. It walks up to the first clickable ancestor and calls `performClick`. A list row is usually not clickable itself, because the AdapterView dispatches item clicks. So that walk reaches the wrong view or nothing, and the menu item never fires.

Rather than copy the row logic, I'll move everything after the lookup into a private `tap(view)` that both paths share. The exact-text branch will pass its match to `tap` and then return. That `tap` probably already ends with `settle()`, as the old tail did, so the caller shouldn't settle twice. The missing-text AssertionError stays the same. The tests should cover a confirmed Delete in the library hub that removes the section, and picking "USB drive" from the Cloud picker by exact name.